Two tests in OrderRepositoryTest each copy the same four lines. They start the mock backend and build the app's ApiService through AppModule's Retrofit and OkHttp factories. Sibling test classes are getting the same cleanup. The setup should live in one place, so that a change to how AppModule wires the client only needs editing once and the tests read as what they check.

Right now failedAnswersBecomeNotAuthOrErrorMessages and successWithoutBodyBecomesUnknownError each assign server from TestSupport.backend(). Each then creates a new AppModule and passes AppModule_ProvideOkHttpClientFactory.provideOkHttpClient(module) into AppModule_ProvideRetrofitFactory.provideRetrofit to get an ApiService. The code is identical in both and is pure setup. I'll pull it into a private helper that returns the ApiService, with a short comment that it is the app's service as AppModule provides it, on a fresh MockWebServer. The two test classes alongside are getting the same kind of helper for their repeated setup.

The helper has to keep assigning the server field rather than return it alongside the service. The tests go on to call server.enqueue, and the teardown probably shuts that field down. So the side effect on the field stays, and each call still starts a fresh backend and builds a new module. I'm not moving this into a @Before method. Other tests in the class may not want a backend running. A helper keeps the setup opt-in per test. Behaviour is unchanged, so no new test is needed. The existing assertions on the 401 mapping and on the missing-body unknown error should still pass as they do now.